The reading screen's message handler refers to resources by raw integer IDs: a string in the sleep-timer toast, and an anchor view for the first-run and repeat popups. It also passes a bare number as the popup gravity. These literals are unreadable, and they silently break if the generated resource IDs shift. The handler should refer to the app's string and view resources, and to the gravity, by name, with no change in behaviour. The sibling reading classes that set play and pause icons should get the same cleanup.

In BaseMessageHandler, the sleep-timer branch builds its toast text from activity.getString(2131099649) followed by "将在", the minute count and "分钟后退出". Cases 256 and 257 anchor the MyStart and MyTwo popups with activity.findViewById(2131362111) and pass 3 as the gravity to showAtLocation. A comment explains that 3 means Gravity.LEFT. These integers are compiled resource IDs. They are only correct for one particular build of R, and whenever resources are added or reordered they can point somewhere else without any compile error.

I'll import com.valrevik.R and android.view.Gravity. Then I'll use R.string.all_name, R.id.yang_txtread_main and Gravity.LEFT in their places. The comment about gravity 3 becomes pointless, so I'll drop that part and keep the note about "myone" showing the popup only once. I could define local constants for the numbers, but that only moves the magic values without tying them to the resources. Referencing R lets the compiler catch a renamed or removed resource. Before that I need to confirm that the names I pick really map to those IDs in the current R, so that the toast and the popup anchor stay the same.

The same pattern shows up elsewhere, so I'll also convert the play and pause drawables. That covers ReadingActivity.showStopped, PlayToggleClickListener and ReadingIconHandler, using the yang_media2, yang_pause2, yang_pause1 and yang_meadia1 drawables. The last name looks misspelled, but it has to match the resource as it is. For testing, I'd check that the sleep toast still begins with the app name, that both popups still anchor on the reading view at the left, and that the play icon still alternates the same way.